The screen router, which picks the screen for the current navigation state, and the other callback-carrying classes around it are typed against project-local single-method interfaces with unclear names (x80, s80, h80, w80) and unclear method names. These callbacks cannot be handed directly to or from ordinary Kotlin code, which expects the standard function types, and the names make the navigation flow hard to follow. The router, its callbacks and the actions it remembers should use the standard Kotlin function types. Navigation, login, logout and ad handling must keep working exactly as they do now.

ScreenRouter implements x80, and its entry point is f(Object, Object, Object). It holds onBack as an s80. Inside f it builds many remembered actions per branch: StateContextAction, StateResetAction, IntStateAction, ContextAction, NavigatorAction, PairResetAction, PageAction, TripleResetAction, StateAction, LogoutAction and StatusToggleAction. It casts each one to s80 when it takes an argument or to h80 when it takes none. It then passes them into NotificationScreens.screen, WebScreens.webPage, UiHelpers.ProfileScreen, AccountScreen and ContentFeed. The same interface family shows up in WebPageContent, ContentItem and WelcomeContent. Judging by arity, x80 is the three-argument form, w80 the two-argument, s80 the one-argument and h80 the no-argument form.

The root problem is that these interfaces duplicate what kotlin.jvm.functions already provides, yet a Kotlin lambda is a Function1 and not an s80. Any callback that comes from Kotlin code cannot be passed in without a wrapper. A cast like (s80) rememberedValue would fail at runtime if the stored object were a plain Kotlin function. The method names f, j, a and g also hide what is going on, so readers have to work out by arity what each call does.

I will switch the types outright rather than add adapters. ScreenRouter will implement Function3 and rename f to invoke. onBack will become Function1, in both the field and the constructor parameter. Every local cast will go to Function1 or Function0. The other route the code suggests is to keep x80, s80 and h80 and have them extend the Function types, or to wrap each callback at the boundaries. Either way leaves two names for the same concept and a second method to keep in sync, so I won't do that. I will keep the raw, ungeneric types, as the rest of the code uses Object arguments everywhere, and adding generics would mean touching every call site's casts for no behavioural gain.

The risky part is that the casts sit on $composer.rememberedValue(), which returns Object, so the compiler will not catch an action class that still implements only the old interface. Every action class constructed here has to implement the matching Function interface with an invoke of the right arity. Otherwise the router throws a ClassCastException the first time that branch is composed. Classes that serve several arities, like WebPageContent, end up with overloaded invoke methods that differ only by parameter count. That is legal, but I need to check that no call becomes ambiguous. Direct calls such as FeedAction(...).a() also have to become invoke().

Beyond this class, the receiving signatures have to change together: WebScreens.webPage, NotificationScreens.screen, the UiHelpers screens, and whatever constructs ScreenRouter and passes onBack, which probably lives in the scaffold setup. Recomposition behaviour should not move. The $composer.changed and changedInstance checks stay as they are, including the IntStateAction that is remembered with no dependency check, and the outer onBack still goes only into the NavigatorAction instances while the article screen gets its own PageAction.

A test should compose each route branch and confirm that every remembered callback is an instance of the expected Function type, so that no cast fails. It should call ScreenRouter through the Function3 interface, and check that onBack given to the constructor is the same object that reaches each NavigatorAction. It should also confirm that a plain Kotlin lambda passed as onBack is accepted without any wrapper.